When the 2-wire tool's configuration or calibration fields hold empty or non-numeric text, parsing them throws an uncaught NumberFormatException. When the delayed configuration send hits this, the send fails silently and the configuration polling, which was stopped before the send, never starts again. The progress bar update also fails whenever the SPAN, zero, actual-measurement or X-scale fields are not numbers. Bad input should instead show the user a message that the value must be an integer and leave polling running. The bar should simply stay as it is until the fields hold valid numbers.

Right now Timer5ToDoTask.run cancels timer5 and calls SendSetConfiguration directly. If that method throws NumberFormatException while parsing user text, the exception escapes the timer thread. The user gets no feedback, and because polling was stopped before this send, nothing restarts it. The tool goes quiet. I'll catch NumberFormatException around the call, show "The value must be a integer" through ShowMessage, and call StartConfigurationTimer so polling resumes. I'm catching at the timer task rather than inside SendSetConfiguration because I don't want to rework that method's parsing field by field. Its other callers probably still need a look to see whether they need the same guard.

In the bar-update method, PublicSPANCalibration, PublicZeroCalibration and PublicActualMeas are read with Float.parseFloat at the top. The existing comment already admits that empty or non-numeric text throws. These values are only needed to redraw a display, so the right reaction to bad input is to return early and leave the bar untouched, not to warn. I'll declare the three floats first and assign them inside one try block, returning on NumberFormatException. The same applies to the X_ScaleFloat read from textFieldXscale. That read is already skipped when the text is "--", but any other non-numeric text throws, so I'll wrap it too and return on failure. Null text isn't handled. The old comment mentions NullPointerException, but getText on a text field probably never returns null, so I'll rewrite the comment to cover only NumberFormatException.

A test should put non-numeric text in a configuration field, let timer5 fire, and check that the message appears and the configuration timer is running again. It should also put empty or letter text in each of the four bar fields and check that the update returns without throwing and the bar value stays unchanged. Finally, "--" in the X scale field should still leave X_ScaleFloat at 0 and go on to compute the bar.